The base Screen class tracks a running download in a field called adPanel, with accessors hasAdPanel, isAdShowing and closePanel. Nothing here is an ad panel, so the names mislead anyone reading the weather and currency download code. Rename them to describe download state, with behaviour unchanged.

Screen keeps a Downloader reference named adPanel. Its own comment admits the only use: hasAdPanel and isAdShowing just test it for null, and closePanel sets it back to null after servicing repaints and before hiding the progress dialog. WeatherScreen and TimeDifferenceScreen use the field as a "download running" guard. Their synchronized start and stop methods check it, assign a new Downloader, cancel it and clear it. Paint and key handling also test it for null. Downloader calls closePanel on its progress screen when a download ends, is cancelled or times out. The names describe a UI panel that does not exist, so I am renaming them to downloader, hasDownload, isDownloading and finishDownload, and the section heading becomes download progress.

This is a pure rename, so every caller has to move in step. That means the Downloader's four finishDownload calls, the field uses in both screens and their comments, and the reflective field lookup in WeatherTest, which looks the field up by its string name and would otherwise fail at run time, not at compile time. The existing test run is enough to confirm that nothing else changes.